The bitmap-to-H.264 encoder loses output. Each encode call drains only one output buffer, so SPS/PPS config data and queued frames back up and arrive late or never. Any negative dequeue result, including a format change or a plain "try again", is reported to the callback as an error, which gives false failures. When stopping the codec throws, or setting it up fails with a runtime exception, the codec is never released and stays allocated. Frames should arrive promptly, errors should be real, and the codec should always be freed.

Right now the encode path queues the input bitmap, calls dequeueOutputBuffer once with a 10_000 timeout, and handles at most one buffer. Any negative index, such as INFO_OUTPUT_FORMAT_CHANGED or INFO_TRY_AGAIN_LATER, sends STATUS_ERROR. The comment above that code admits the output may belong to an earlier frame. Because the codec often emits config data first, a single dequeue per call falls further and further behind. I want a loop that keeps dequeuing until INFO_TRY_AGAIN_LATER. Each real buffer still goes through the existing delivery and releaseOutputBuffer code. Other negative codes, format-changed among them, do not end the loop; they just move on to the next dequeue.

The first dequeue waits 10_000. After something has been delivered I switch the timeout to 0, so I only collect what is already ready and do not block each call. Until the first delivery the timeout stays at 10_000. STATUS_ERROR then fires only if nothing was delivered during the whole call. That keeps the callback's meaning without flagging every format change.

In release(), if stop() throws (for example when the codec is in an error state), release() is never reached. I wrap stop() in try/finally so release() runs and the field is cleared either way, while the outer catch still logs. In initMediaCodec I add a RuntimeException catch that releases the half-configured encoder, nulls it, and rethrows, so callers still see the failure. The existing catch clause before it still needs a look to make sure the two don't overlap. Tests should check that config data and the frame both arrive in one call, that a format change alone gives no error, and that a stop() failure still releases the codec.